On the cashier report screen, opening the begin or end time picker loses the date already in the field. Only the hour, minute and second are passed to the picker. So confirming a begin time from an earlier day, even without touching the picker, does not keep that day. The field should keep its full date and time when the picker is confirmed unchanged. Without this, reports for past days cannot be set up correctly.

Today onSetBeginTime and the matching end-time handler parse the field text into a Date, with unparseable text falling back to now. They load it into a Calendar and then call DateTimePickerDialogFragment.newInstance with only HOUR_OF_DAY, MINUTE and SECOND. The picker's arguments therefore carry no date, so its date picker probably starts on the current day. A field holding an earlier day comes back with today's date after confirm. I want to pass the whole date in as well, rather than try to rebuild the date on the fragment side after the picker returns. The picker keeps its values in the arguments Bundle so they survive recreation, and the date belongs there too.

So newInstance has to take year, month and day ahead of the time fields and store them in the bundle. The picker's setup then calls datePicker.updateDate with them. Month is zero-based, as Calendar gives it and DatePicker expects, so I pass c.get(Calendar.MONTH) unchanged with no +1. Both call sites in this fragment change the same way, and the method comment should now say the date is handed over too. Any other callers of newInstance also need a look. A Robolectric test should set the begin field to an earlier day such as "2026-01-02 03:04:05", open the picker and press confirm without changes. It should then assert the field text is still exactly that value.